The remote notification test fails when some other service is started before RemoteNotificationService, for example GSP's push service. The test assumes the first started service is ours. It should find RemoteNotificationService among the started services so it passes regardless of startup order.

Right now, after MainActivity is set up and ApplicationActivity.mActivity becomes non-null, the test takes the first intent from shadowOf(app).getNextStartedService(). It asserts that its component class name is RemoteNotificationService. The game screen starts our service, but GSP's push service can be started earlier. When that happens, the first queued intent is the wrong one and the assertion fails, even though our service was started correctly.

I'll keep pulling intents from getNextStartedService() until I reach one whose class name matches RemoteNotificationService. Then I build that service with Robolectric as before. That is simpler than trying to control or stub the push service's startup. One edge case: if our service is never started, getNextStartedService() probably returns null and the loop throws a NullPointerException instead of failing an assertion. It still fails, just less clearly. The later check that notification 1000 appears within 10000 ms stays the same. A short comment will explain why the loop exists.